The room screen has several small bugs that leave it in a wrong state. When the anchor being watched goes offline and a replacement exists, viewers are never switched to the next anchor. A re-added anchor loses the LED value the room already had for them. The invite dialog reference can stay set after the dialog closes if the click is throttled. The push stream URL is overwritten with the bare stream key instead of the full URL. EventBus and network receiver registrations also leak after the activity is destroyed. All of these should behave correctly.

I am working through a set of separate bugs in RoomActivity. When the watched anchor drops and liveManager is null, the code finds nextUser through findWatchableUser and checks that the current anchor is not offline. It then only calls room.getWatchAnchorId() and drops the result, so nothing switches. I want it to call setVideoUser(nextUser) and record the new target with room.setWatchAnchorId(nextUser.getIdx()). When an anchor is re-added, the existing RoomUser is looked up as anchor, but user2.setLed(user2.getLed()) assigns the value to itself. The intent is clearly to copy anchor.getLed() across, so the old LED survives the re-add.

In onInviteReply, the ClickThrottle.isFastClick() check returns before inviteDialog is nulled. The dialog closes on any click, so a throttled click leaves a stale reference, and code that checks inviteDialog probably thinks a dialog is still up. I am moving the null assignment ahead of the throttle check and rewriting the comment to match. inviteInfo handling stays as it was. In the push-stream handler, url is built by replacing "%s" with streamKey, but then setRtmpUrl(streamKey) stores the key alone. pushStreamUrl then runs after the 4000 ms timer with an unusable address. Storing url fixes it.

There is also no onDestroy. I need to add one that unregisters from EventBus, guarded by isRegistered, and unregisters networkReceiver if it is non-null, then clears it. The guards matter because registration may be conditional, and unregistering a receiver twice throws. Another lifecycle method may already unregister the receiver, so I still need to check that. Useful tests: after the watched anchor leaves, the watch anchor id equals the next user's idx. A re-added anchor keeps its earlier LED. inviteDialog is null even when a fast click is dropped. The pushed URL has the key in place of "%s". Destroying the activity leaves nothing registered.